The session and input code reads and writes a large pool of global game state (scroll and drag flags, the network session, serial and load counters, cached entities, screens, entity marks, the secure flag) as static fields on the client class. Some related names are also unclear: the chat state's counter is called `count`, and the script integer stack pointer appears as both `count` and `top` in different places. I want this shared state under one clearly named owner, with names that say what they hold, so readers can follow it. Runtime behaviour must stay exactly the same.

Today `handleInput` and `resetGameState` both go through `Client` for almost everything they touch. `handleInput` sets `Client.scrollbarWidth` to 32 if `Client.draggingScrollbar` is still set from the last call, or to 0 if not. It then clears the flag and sets it again only when the pointer lands on the track. For the wheel it adds `Client.scrollDelta * 45`. `resetGameState` zeroes `Client.serial`, `pendingLoads`, `lastInputTime` and `lastPingTime`, clears `connectionReady`, nulls 2048 `cachedEntities`, sets `lastDelay` to -1 on each non-null entry of `screens`, marks 100 `entityMarked` slots, and then queues a handshake whose first byte is 2 or 1 depending on `Client.useSecure`.

None of this is really client-specific. It is process-wide mutable state that happens to sit on `Client`, so every reader has to treat `Client` both as the application and as a global store. The names add to the confusion. `chatState.count` is reset to 0 here, but "count" does not say what it counts. Elsewhere the script interpreter uses `ScriptCounters.count` in `ItemLoader` and `ScriptCounters.top` in `LevelLoader` in the same way: decrement, then index `RegionLoader.idBuffer`. Those are probably the same integer stack pointer under two names.

My plan is to move these fields to a dedicated `GameState` holder and point every reference at it. That includes `redraw`, which `LevelLoader` calls, and the per-tick and action-queue fields `SequenceNode` uses (`currentTick`, `actionCount`, `actionKeys`, `actionArg1` to `actionArg3`, `actionTargets`). In the same pass I will rename the chat counter to `position` and unify the stack pointer as `intStackPointer`. I considered keeping the fields on `Client` and adding forwarding accessors. That would leave two paths to the same data and would not make the ownership any clearer. A straight move also lets the compiler find every missed reference, which a forwarding layer would hide.

The main risk is changing behaviour while only meaning to rename. In `handleInput` the order matters: the widened width has to be computed from the old drag flag before the flag is cleared. The grab test uses `anchorX - scrollbarWidth` and `anchorX + scrollbarWidth + 16`, and the wheel test uses `anchorX - dataState.paddingTop`. In `resetGameState` the handshake must still go out only after every field is cleared, and only when both the session and its `textSource` are non-null. The byte layout stays as it is: the secure byte, then `Language.count` and `Display.Cache.revision` as shorts. For the stack pointer, every pre-decrement, post-increment and `+1`, `+2`, `+3` offset has to stay exactly as written. If `count` and `top` were in fact two separate fields, merging them would be a real bug, so I need to confirm that before unifying them.

Beyond these files, every other use of the moved fields and of `ScriptCounters.count`/`top` must be updated, and the field declarations themselves must move. The existing comment on `ItemLoader` that names `ScriptCounters.count` and `Minimap.lastX` as the stack tops also needs correcting. I still need to check which class owns the string stack pointer it refers to.

Tests should fix the current behaviour in place. With a drag held, a pointer up to 32 px outside the bar still scrolls and keeps `draggingScrollbar` true. Without a drag, the same pointer does not scroll and the flag ends false. A wheel delta of 1 inside the zone moves `anchorY` by 45. After `resetGameState`, the counters are zero, the caches are nulled, screen delays are -1, the entity marks are set, and a handshake with first byte 2 or 1 matching `useSecure` is queued. A script opcode round trip, such as opcode 200 pushing 0 for a missing child, should leave the stack pointer one below where it started.